On the direct visit screen, when the phone's own geocoder finds the address, the saved visit and the stored last location still end up with "NA" as their end location. Only an address from the web lookup is ever kept. Three other problems need fixing:

- If the user leaves the screen while the device address lookup is running, the lookup keeps going in the background. It should instead finish, and let the visit go through, only after the user comes back.
- When a picked or captured image fails to load, the progress dialog never closes.
- When the web lookup fails, the wrong branch runs: it acts on whether the add-client dialog exists, not on whether that dialog is currently open.

In DirectvisitMvp, currentAddress starts as "NA", and its field comment says only the web geocoding response writes it. When the device lookup returns something other than "NA", the code only calls setAddressToViews(result). The field keeps "NA" unless the web path runs later. The web path comment says currentAddress becomes the end location of the next saved visit and of the stored last location. So a good device address never reaches either one. The fix is to assign currentAddress = result in the device branch too, and to update both comments.

onStop already cancels asyncTaskToGetTheAddress and calculateTheDistance while they are RUNNING, because a cancelled AsyncTask skips onPostExecute. reverseGeocodingTask is not cancelled, so the device lookup can still deliver its result after the screen has stopped. That result probably leads on towards the distance step and the submit. I will cancel reverseGeocodingTask in the same way. Cancelling alone would lose the lookup, though. The user would come back to a screen that never finishes the visit. So in onResume, if reverseGeocodingTask is non-null and isCancelled(), I clear it and call decodeAddress again with locationOfUserCurrentLoc and "ANDROID_API". I clear the field first so that a later resume cannot repeat the lookup for a task that has already been handled. The isCancelled() check means a task that finished normally before onStop is not run again. Cancel is only called while the task is RUNNING, so a completed task is never marked cancelled. I am relying on locationOfUserCurrentLoc still holding the fix the task was started for. That seems likely, since the lookup was started from it, but I still need to check where it is assigned. HomeFragment has the same gap, and it gets the same onStop and onResume handling, using its lat and lng strings.

The image case is separate. onActivityResult shows the progress dialog, and only addattachmentImageToLinkedList dismisses it. If Glide fails to load or decode the Uri, the custom target's onResourceReady never fires and the spinner stays up. Overriding onLoadFailed to call dismissProgressDialog covers that path. A failed image adds nothing, so there is nothing else to do there.

The web response handler has two fallbacks, one for a JSONException and one for an empty or failed response. Both use dialogAddClient != null to decide between calculateTheDistance() and setAddressToViews("NA"). A non-null dialog is not the same as an open dialog. Once the add-client dialog has been created, it stays non-null after it is dismissed. Before it is ever created, the check skips the distance step even though the user is not in that dialog. The condition should be dialogAddClient == null || !dialogAddClient.isShowing(): continue to the distance step unless the add-client dialog is actually open, and in that case only show "NA".

I considered dropping the device lookup on stop and relying on the web path. That would throw away a good device address and force a network call, so re-running on resume is the better choice.

For tests, I need a Geocoder shadow that returns a known address line. One test should submit a visit and check that PreferenceUtils' last submitted address equals the device address. For the stop case, the shadow should block on a latch. The test stops the host activity while the lookup is in flight, releases the latch, and checks that nothing is submitted. It then resumes the activity and checks that the lookup runs again and that the visit is submitted at that point. The test host therefore has to keep its ActivityController so it can drive stop and resume.